The ZcBuycenterFragment no longer compiles against the consolidated stat logging package. It imports StatLogger from the old analytics location and calls a page-URL method on the bet button. The bet-button click should be recorded as an event, matching the other buy-center screens.

Today this fragment imports StatLogger from com.lormevio.analytics. When fb_touzhu is tapped, it calls openPageUrl with ids "130" and "2". The other buy-center fragments are moving to a single logger in com.lormevio.stat, and their click handlers call logEvent with the same activity/id/id shape. BBFragment, for example, logs "120", "2" on its fb_touzhu. Once the old package is gone, this file breaks. The touzhu tap is also a button event, not a page open, so openPageUrl was probably the wrong call anyway.

The fix is to point the import at com.lormevio.stat and log the tap through logEvent, keeping the "130"/"2" ids so reporting still works. The rest of the handler, reading the selected matches from mAdapter, should stay as it is. I still need to check the rest of this file for other calls into the old logger. A test should confirm that tapping fb_touzhu logs exactly one event with ids "130" and "2" before moving on to the selection handling.